The patrol record list screen is hard to maintain. Its data loading, refresh and load-more wiring go through single-letter calls and numbered callback objects whose meaning can't be read from the code. There is also a visible bug. When the user picks a different label, the list reloads but keeps the current page number, so the filtered list can start partway through or be appended instead of replaced. The screen should read clearly and load correctly: a new label starts again from the first page, pull-to-refresh starts from the first page, and load-more fetches the next page.

Today the fragment extends a raw `PresenterFragment`, and `createPresenter` returns a plain `BasePresenter`. Every use of `this.presenter` therefore needs a cast to `PatrolListPresenter`. Loading labels, patrol records and inspection records all go through `a_2.e0(ScopeHolder.getScope(), k_2.a, new Xxx(presenter, ...), 2)`. The refresh layout is driven by `smart.x(...)`, `smart.p()`, `smart.k()`, a field write to `smart.l0`, and `smart.z(...)`. Refresh and load-more are handled by `LoadMoreListener(this, 3)` and `CallbackDispatcher(this, 3)`. What those objects do to `page` lives outside this file and isn't obvious. None of that can be reviewed without chasing other classes.

The bug sits in the label click handler. It sets `labelId` and calls `loadRecords()` but never touches `page`. `showPatrolItem` only replaces adapter data when `page == 1`, and on any other page it appends. So after scrolling a few pages and then picking a label, the request asks for a later page of the new filter and the results get tacked onto the old list. The fix is to set `page = 1` before reloading.

For the rest, I make the types carry the meaning. `PresenterFragment` gets its presenter and binding type parameters, and `createPresenter` returns `PatrolListPresenter`. The loaders become calls to Kotlin top-level functions: `getDevLabel`, `getInspectionList` and `fetchPatrolList`. The refresh layout uses its named API: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The numbered callback objects could be kept and just given names. I'd rather inline two small lambdas, because refresh and load-more are each one line of page arithmetic plus `loadRecords()`: refresh sets `page = 1` and load-more does `page++`. Having that logic visible next to the label handler is the point. The unclear `e_2` constructor marker becomes `DefaultConstructorMarker`.

The patrol-list path launches `fetchPatrolList` itself on the main dispatcher from Java. The label and inspection paths call wrappers that probably launch internally. That Java lambda passed to `BuildersKt.launch` still needs a look to confirm it matches the suspend block the builder expects. The label and inspection calls need the same check, to see whether they suspend or launch internally.

Edge cases stay as they are. If no presenter is attached, nothing is requested. In label-less mode `labelAdapter` is null, so no click handler attaches. A null label lookup falls back to an empty id. Load-more is disabled once `getPages()` equals `page`, and a null result still shows the empty view. The adapter fields are renamed to `onItemClickListener` and `data`, and `OnItemClickListener` moves to the `recycler` package. Every other user of those needs the same update. The sibling inspection fragment, the village event activity and the record details activity get the same treatment. In those activities `BaseActivity2` takes the presenter type first and then the binding, and `setupListeners` becomes `initListener`.

A test should pin down four things. Clicking a label after loading page two requests page one and replaces the list rather than appending. Refresh requests page one, and load-more requests the next page and appends. Load-more turns off when the returned page count equals the current page. A null result shows the empty view and hides the list.